A few spots in TeacherCheckWrongActivity assign a value to a local variable and then use that variable exactly once on the next line. This applies to the parsed wrong-question calendar items, the parsed analysis data and the computed image height. The extra variables add noise without helping readability. Inline them so the code is tighter, with behaviour kept exactly the same.

In two JSON loops, each JsonElement goes through BaseActivity.gson.fromJson into a named local, monthCalendarWrongItemData or data, and that local is immediately added to list or analysisDatas. In the image-sizing method, showHeight holds the result of (int)((displayWidth * 1.0f / width * 1.0f) * height) and is then assigned straight to layoutParams.height. None of these locals is read again, logged or null-checked. I pass the expressions directly to add() and assign the cast directly to the height field.

Evaluation order and types stay the same. fromJson can still return null, and that null is added exactly as before. The float arithmetic and the int cast are unchanged, so a zero width still divides in float without throwing; with a positive displayWidth and height it gives Infinity, not NaN, and the cast yields Integer.MAX_VALUE rather than 0. I don't see a case for a helper method or a stream here, because the loops are trivial. Nothing else in the file should need to change. Existing behaviour is the thing to keep stable: a test would check that parsed lists keep their element count and order, and that the computed height matches the old formula, including for width 0.